The checklist view holders are full of explicit casts on findViewById results, such as (LinearLayout), (TextView) and (EditText). These casts are redundant because the method is generic, and they clutter the constructors and trigger lint warnings. They should be dropped so the code is cleaner, without any change in behaviour.

In ChecklistItemEditTextViewHolder the constructor casts each lookup explicitly: input to LinearLayout, headerLabel to TextView, value to EditText and asteriskTextView to TextView. The label lookup right next to them already has no cast. findViewById is generic, so the compiler infers the type from the field being assigned, and each cast adds only noise. The same pattern appears in the other checklist view holders, including inside dialog inflation code. I want to clear them all in one pass rather than leave the style uneven.

Behaviour stays identical. The runtime still checks the type at the point of assignment, so a wrong layout type still fails with a ClassCastException. The null checks on input and label, and the headerAbove branch, stay as they are. The other checklist holders and the remaining files probably need the same treatment. No new test is needed. Building the project and running the existing checklist screens is enough to confirm nothing shifted.